When the server answers a request with a non-2xx response whose error body has no status message, the repositories crash with a NullPointerException inside the flow, and no result is emitted. They should emit an Error carrying the HTTP reason phrase instead, so callers always get a result they can show.

In GameRepositoryImpl, each non-successful branch parses the error body with messageHelper.parseBaseResponseError and then force-unwraps status?.message. This happens in three places, and one of them stores the value in a local `message` first. If the envelope has no status, or the status has no message, the `!!` throws inside the map. The flow then fails instead of producing a Result. I fall back to response.message(), the HTTP reason phrase, which Retrofit's Response always gives, so Result.Error still receives a String. This is better than a hard-coded string because it keeps some server-specific meaning.

I keep the `!!` on errorBody()?.charStream(). A missing error body is a different case, and I am not changing it here. The same `!!` on status.message exists in Label, Country, Booster, Profile, Content and Product and needs the same fix, so the comments there about throwing need rewording. Tests should cover a non-2xx response with a body that has no status message, checking that the emitted Error carries the reason phrase. They should also confirm that a present message is still used unchanged.